Across the project, animated values are typed against a local Animatable2 class instead of the Compose library's Animatable from androidx.compose.animation.core. We want everything that creates, stores or casts these animated values to use the library type directly. That way there is a single animation type, and values passed between components agree on what they are.

In this lambda class, two branches treat their argument as Animatable2. One reads getValue() as a PackedOffset, feeds its packedValue to elapsedClock, then compares the current value with timeoutHolder.value to decide whether to cancel the scope. The other takes a fourth argument as the animatable for placing placeables. The objects passing through here are built elsewhere, for example in CompositeContentLambda, and stored in fields like AnchoredDragState.offset. Once those switch to the library Animatable, a leftover Animatable2 cast here would throw ClassCastException at runtime. So I change both casts to Animatable and import androidx.compose.animation.core.Animatable. A wrapper or adapter kept around Animatable2 would only preserve the duplicate type we want gone.

The rest of the logic stays as it is: the clock update, the equality check and the placement order. Every other cast, field, constructor and continuation field that uses Animatable2 has to change in the same pass. A test should run the offset animation through this lambda and check that the scope is still cancelled when the same packed value is seen twice in a row.